The provider classes in the injection graph still declare the subcomponent factory types under their old nested names. In this class that is `MainActivityModule_ContributesPinsScreenFragmentInjector.PinsScreenFragmentSubcomponent.Factory`. The module types are now nested differently, so these declarations no longer match and the provider no longer compiles. The provider's declarations should match the current nesting, with no change in behaviour.

Right now this class types both the local `factory` in `AudioTrack$StreamEventCallback` and the return of `createListener` as `MainActivityModule_ContributesPinsScreenFragmentInjector.PinsScreenFragmentSubcomponent.Factory`. In the module, the factory interface now sits at `MainActivityModule_ContributesPinsScreenFragmentInjector.Builder.Factory`, so the old path no longer resolves. The sibling providers for MoreScreen, LoginProgress and CreateReplyCommentDlg are moving to the same `Builder.Factory` form. I'll follow that form here and only change the two type references. The counter arithmetic, the branch on `next % 2`, and how `createListener` assembles its factory from `this.owner` all stay as they are.

Other modules use a different nesting. FragmentBindingModule injectors use `Subcomponent.Builder`, and ActivityBindingModule injectors use `...Subcomponent.Builder`, so I shouldn't apply one pattern to every provider blindly. The object `createListener` builds probably still has to be assignable to the new type, and I still need to check that. A compile of the whole graph is the main test, plus a check that the returned object works as the PinsScreen fragment injector factory.